The network implementation has a special case for pattern typed variables in its node comparison. That ties the core network to the pattern package and repeats the type check it already does for instance-of matchers. A typed variable is really just a named "any node of this type" matcher. The network should treat it that way through the existing instance-of path, with no separate branch for it. Matching results must stay the same. The neighbour-replacement loops in node replacement should also be tidied.

Right now `isSameNode` checks two things in turn. If `secondNode` is an `IsInstanceOf`, it tests `getType().isInstance` on the unwrapped first node. If not, it checks for `TypedVariable` and runs the same test again. That second branch is the network's only reason to import `nx.core.pattern.v01.TypedVariable`. I'm making `TypedVariable` extend `IsInstanceOf` and pass its type to the super constructor. Then the first branch already catches it and the duplicate can go, along with the import. I prefer this to keeping the branch or adding another marker interface, because the parent already carries `getType()` and the matching logic. Order matters a little: instance-of matchers short-circuit before `resolve`, and typed variables keep doing exactly that. `TypedVariable` loses its own `type` field and `getName()`. I still need to look for callers of `getName()` and for anything that relied on `TypedVariable` not being an `IsInstanceOf`. Its `toString` now reads the type through `getType()`.

In node replacement, the parent and child lists are rewritten with a lambda that calls `n.equals(replaced)`. That throws if a neighbour list ever holds a null. I'm switching to `Collections.replaceAll(list, replaced, replacement)`, which compares null elements safely and states the intent directly. A test should show that a typed variable still matches nodes of its type and rejects other types through `isSameNode`. It should also check that replacing a node updates every parent's child list and every child's parent list.